When someone shares a goods item from its detail page, the chat list shows the raw JSON of the goods as the latest message, which is unreadable. The chat list should show a short label with the goods' title instead. Plain "productID:" text should still show as "[商品]", and red envelopes should show as they do today.

Right now HpmMessageAdapter takes HpmChat3Activity.describe(latest) and then turns any text starting with "productID:" into "[商品]". describe gives "[红包] " plus the activity name for a red envelope. For a plain TextContent it returns the raw text. A goods shared from the detail page is a TextContent whose text is a serialized SendGoodsBean, tagged "goods" under EXTRA_TEXT_TYPE. So the JSON passes straight through to the row. The fix belongs in describe, not in the adapter, because describe already reads the EXTRA_TEXT_TYPE tag for red envelopes.

I will move the "productID:" check into describe too. That way the adapter only calls describe, and every caller gets the same summary. For a "goods" tag, I parse the text with Gson into SendGoodsBean and return "[链接]" plus the title. SendGoodsBean needs a getTitle accessor for this. The adapter test should send a tagged goods message alongside the envelope and the productID text. It should then expect three rows, including "[链接]双人家常套餐".